The Gambit banner use case does not build or wire up correctly. Its init dependency is declared as the transition-flow-skipped use case rather than the use case that initialises the Gambit SDK with the configured account. Its fallback handling uses an error-resume call that does not fit the RxJava 2 (`io.reactivex`) types the project uses, and the option-building call is made in the wrong form. I want the banners to load again. The SDK should be initialised with the right account, and parameter sources that fail should still fall back to their defaults.

Today `GambitBannersUseCase` injects `GetIsTransitionFlowSkippedUseCase` under the name `initGambitUseCase`. The pipeline comment says `initialize` runs before the `isGambitEnabled` check, so the type behind that field has to be the one that offers `initialize(account)` and passes the account to `GambitAds`. That is `InitGambitUseCase`, so I change the constructor parameter to that type. The current type is probably a leftover mix-up, and its call site likely does not compile.

The four parameter sources that have defaults (account, consent, device id, customer type) use `onErrorResumeWith`. That is the RxJava 3 name. The neighbouring code is moving onto `io.reactivex` Singles, and there the equivalent is `onErrorResumeNext` taking a `SingleSource`. I switch to that form and keep the same defaults: "alfabeta" for the account, false for consent, and empty strings for device id and customer type. I do not add a fallback to `slotsSingle` or to the enabled and debug flags. The comment says an error from `slotsSingle` also fails the whole load, and I keep that behaviour. I invoke `buildOptions` on `GambitOptionsMapper` itself rather than on the injected instance, as it is probably declared on an object or companion. I need to check whether the injected `gambitOptionsMapper` is still used anywhere else in the class, or whether it is now dead.

Other parts of the same build are being fixed in the same way: RxJava 2 imports, `Single.error`, typed `onErrorResumeNext` lambdas. That suggests this is one pass to get the module compiling, so I should check the DI graph can provide `InitGambitUseCase`.

A test should pin down the following:
- a failing account source still leads to initialisation and loading with "alfabeta";
- failing consent, device id or customer type sources yield false or "";
- a failing slots source fails the result;
- when Gambit is disabled, `initialize` is still called and an empty list comes back without any ad request.